The matchmaking fragment's injector module and its sibling modules in the smp_game DI package point at an unclearly named `b` type in `dagger.android`. That type does not match the library's documented injector API, so the injection graph does not build cleanly. These declarations should use dagger-android's real injector and factory types so the game activity and its fragments can be injected.

Right now `SmpGameActivityModule_ContributesSmpGameMatchMakingFragment` declares `bindAndroidInjectorFactory` returning `b.a<?>`. Its `@FragmentScope` subcomponent extends `b<SmpGameMatchMakingFragment>`, and the nested `Factory` extends `b.a<SmpGameMatchMakingFragment>`. The name `b` is unclear. dagger-android's public surface is `AndroidInjector`, with the nested `AndroidInjector.Factory`, so I'll import that and use it in all three places. Java has no import aliasing. A local interface called `b` would not work either, because Dagger's injector factory map is probably keyed on the library's own factory type. The wildcard return and the `@FragmentScope` annotation stay as they are.

The same mismatch shows up in the sibling modules in this package: the activity injector, summary fragment, loader screen, ad loading, fullscreen loading, ads-not-available popup and SomethingWentWrong. Each gets the same treatment and keeps whatever scope it already has, scoped or unscoped. Other files probably reference `b` too, such as the parent `ActivityModule` or the application component, and those still need a look. A test should run Dagger's annotation processing to completion and confirm that `SmpGameMatchMakingFragment` receives its injected members when it attaches to `SmpGameActivity`.